The server-backed tests repeat the same plumbing. The account tests keep their own sign-in settings and their own helpers for clicking a row and catching the next started activity. Other tests, such as the staff and organization screens, do the same clicks and intent captures by hand, each in a slightly different way. I want one shared set of these helpers for every server test. Account list tests also need a way to compare row text whose day headers do not depend on the current date.

Right now AccountTestBase signs in by setting three values itself: the virtual host, the parent1 token and PAT as the account ID. It also defines next and click, which read shadowOf(a).getNextStartedActivity() and assert that something was started. Those helpers sit on the account subclass, so StaffTest and OrganizationInfoTest, which extend ServerTestBase directly, cannot use them. They click a row's parent and read the shadow themselves. The same logic lives in several places, and each copy can drift from the others.

I am moving the intent helper, as nextStarted, and click down into ServerTestBase, together with a parent1 sign-in helper and a shared db() accessor. AccountTestBase then only delegates. Its signIn calls the shared sign-in, and clickItem returns nextStarted. The alternative would be to give the other tests their own copies, but that repeats the drift I am trying to remove. The shared sign-in sets account 5001. That is probably the value PAT holds, but I need to check PAT before I drop it from signIn. Moving click and next out means the shadowOf import goes from this file. I also have to confirm that no subclass still calls next by that name.

Lists of account rows include day headers such as "Sat, Dec 19, 2026", and these change with the clock. I am adding a small days helper that replaces each such header line, up to and including its newline, with DAY and a newline. Row assertions can then stay stable. Only lines of that exact shape should be rewritten. Tests should pin that clicks still return the right intents and that sign-in leaves the same settings it did before.